YGXmlUtils carries dead code. One method builds a "ctl" namespace map that nothing ever reads. Another stores the result of preprocessing the root element in a local variable that is never used. The file should be cleaned up without changing behaviour, so readers aren't misled and compiler warnings go away.

In the method that reads a File with SAXReader, a raw HashMap is filled with the "ctl" prefix and its namespace URI. Nothing uses it afterward. The root comes from preprocess(doc.getRootElement()), and the only map-related code is that local. Deleting it, together with the now-unused java.util.HashMap import, changes nothing at runtime and also removes a raw-type warning. I'm deleting it outright rather than wiring it into an XPath call. Nothing here queries by namespace, and adding that would be new behaviour.

In the stream-based method, the root is assigned to e, reassigned from preprocess(e), and then e is dropped. Only the call's side effect on the document matters, so calling preprocess(d.getRootElement()) directly is equivalent. The try/catch/finally around it stays exactly as it is. A test only needs to confirm that both methods still produce the same preprocessed output as before.